The power-charge action no longer compiles. The character and action base classes now expose Kotlin properties, and the smoke effect's flag parameters have new names. This class still calls the old getter and setter methods and passes the old named arguments. The battle screen should build again, with the power-charge action showing its skill name and smoke effect exactly as before.

Action_PowerCharge currently sets its name by calling setSkillName("力を溜める") from inside its own setSkillName() override. For enemies it places the effect with executor.getX() and executor.getY() - 200F. It builds smoke with EF_smoke(..., leftFlag_ = false, allPassFlag = false). The shared base classes now expose these as properties, so Kotlin callers cannot use those method forms. EF_smoke's two boolean parameters are now named addFlag and subFlag, so the old names do not resolve. I assign skillName directly and read executor.x and executor.y. I pass addFlag = false and subFlag = false. I keep named arguments rather than positional ones, because two adjacent booleans are easy to swap by accident.

The behaviour must stay identical. The enemy offset stays at 200F above the executor. The friend branch keeps 198F + 360F * executor.id and 225F, and it already used executor.id as a property. The smoke spread, scale, colour and layer are unchanged, and both flags stay false. The sibling actions (Guard, Menace, SandstarDrain, Araisan_WaterHand) already use the same kind of conversion. Any other callers of the old accessors or the old EF_smoke names probably need a look too. A test should check that the skill name is set and that enemy and friend effect positions match the old values. It should also confirm that smoke still spawns only while counter < 60.